The wallet phone-number view model no longer compiles. It calls getter-style methods on AddPhoneNumberWalletRepository, but the repository now exposes those values as Kotlin properties. The screen should build and behave as before, with refund, OTP and validation results still reaching the UI.

Right now AddPhoneNumberWalletViewModel hands addPhoneNumberWalletRepository.getDataManager() to the BaseViewModel constructor. In init it builds walletRefundResponse, walletSendOtpResponse and walletValidationLiveData by calling getWalletRefundResponse(), getWalletSendOtpResponse() and getWalletValidationResponse() and mapping each result straight through. The repository seems to have switched to Kotlin properties, probably by moving from Java to Kotlin, so the explicit getter calls no longer resolve. I'll switch to property access (dataManager, walletRefundResponse and so on) rather than add getter shims back onto the repository. The shims would only keep the old shape alive.

The identity map calls stay as they are. The comments say the mapped data only flows while it has an active observer, and I won't change that here. The same kind of rename is going through the screens at the same time. ThemeViewUtils snackbar and button-theme calls now use showSnackbar with status and applyButtonTheme, and VerifyPhoneNumberWallet reads resource.status instead of statusCode. A test should check that values posted by the repository's LiveData still reach the three view-model streams unchanged.